When a learner switches to another lesson in the video player, study-time uploads and in-video question pop-ups still carry over state from the previous lesson. The new lesson should count upload time from its own start and should scan its own questions from the first one. Otherwise recorded progress is wrong and questions get skipped.

When a lesson is picked, VideoActivity already pauses any playing video. It then sets currentVideoId and clears progressApplied before calling setUp, so the first progress tick of the new video starts clean. lastRecordTime and popQuestionIndex are not touched, though. The progress hook probably compares the current position with lastRecordTime to decide when to upload. A leftover mark from the earlier lesson would then delay or skew the first upload of the new one. popQuestionIndex probably points into the question list, so an index kept from the old lesson would skip the first questions of the new one, or run past its end.

The simplest fix is to reset both fields to 0 next to the existing resets, before setUp, for the same reason currentVideoId and progressApplied are reset there. Resetting them inside the progress callback would race with the first tick. I also need to update the comment. A test should switch lessons partway through and check two things: uploads start from the new lesson's beginning, and its first question still pops up.